In HoverInteractionCoroutine, `create` takes its arguments as (continuation, scope). That is the reverse of the usual coroutine `create(value, completion)` contract, so it may not line up with the method it claims to override. It should take its arguments in the expected order, so hover interaction coroutines start correctly through the base type.

Today `create` is declared with `@Override` as taking a `Continuation` first and the scope `Object` second. Both branches of `invoke`'s `switch` on `mode` call it that way, cast the result to HoverInteractionCoroutine and run `invokeSuspend(unit)`. Kotlin's coroutine machinery expects `create(value, completion)`, value first. So this signature probably does not match the one declared higher up. I still need to check `SuspendBlock`'s declaration. If they differ, the annotation fails or callers going through the base type never reach this copy logic.

I'll swap the parameter order in the declaration and in both `invoke` call sites, rather than keep both orders with an overload that forwards to the other. Two signatures would hide which one the framework really calls. The body ignores `scope` and copies only `mode` and `owner`, so the reorder changes nothing inside it. A related file now imports `SuspendLambda`, so other call sites or subclasses may also need the same order, and I should look for them. A test should call `create` through the base type and confirm that the copy keeps `mode` and `owner`. It should also check that `invoke` returns `Unit` in both mode branches.